Every time the note list creates a new row holder, it builds a fresh text-to-speech engine and drops the previous one. The app ends up spinning up many engines while scrolling. Engines left behind are never shut down. The list should use one engine for all its rows.

Right now onCreateViewHolder in NoteAdapter assigns tts a new TextToSpeech, with a SpeechInitListener, on every call. The comment there treats this as intended: speak and pause act on the most recently created engine. But each engine is costly to initialize. The older instances are just discarded, with nothing visible shutting them down. Since holders get created whenever the RecyclerView lays out more rows, this repeats constantly. The simplest fix is to create the engine lazily, only when tts is still null. Then the first holder builds it and every later holder reuses it. I could move creation into the constructor instead, but the adapter probably relies on the context and init listener being ready there, and I don't want to change when initialization happens.

Edge case: if something elsewhere ever nulls tts, for example a shutdown, the next holder recreates it. That seems acceptable. The test should capture adapter.tts after the first rows are bound, force more holders to be created, and assert the same instance is still there. Speaking should still work afterward.